Each Robolectric test class in the worklog tests keeps its own private copy of the helper that drains the main looper, and several also copy the setup that installs the paid key package. I want one shared copy that every test class uses, so these helpers stay identical and need no repeated edits.

In JobSettingsTest, idle() is a private instance method that calls shadowOf(Looper.getMainLooper()).idle(). WidgetsTest, NotificationsTest, PreferenceScreensTest, NewShiftTest, MainActivityTest and SettingsTest each have the same body, usually as a private static method. The paid-key install is also copied in several classes under different names, such as installKey() and paid(). I will put both in one package-private final holder with static methods and static-import them, so call sites that say idle() stay exactly as they are. A common base test class would also remove the copies, but it ties every test to an inheritance chain just to share two utilities. A static import is lighter, and it works whether the old helper was static or an instance method.

In this file I drop the local idle() and the android.os.Looper import. shadowOf is probably still used elsewhere in the file, so I need to check that before removing its import. No behaviour changes, so the existing tests themselves are the check. They should still pass with the shared helper, which shows that draining the looper works as before.